When a Mahito player casts Soul Isomer while holding fewer than three human stock, the spawn is correctly blocked, but the stock they had is still used up. They lose stock and get nothing for it. A short cast should spawn nothing and leave their stock untouched.

Right now the player branch calls HumanStockService.consumeUpTo(player, COST_PER_ENTITY) without checking first, and only afterwards compares the result with COST_PER_ENTITY to set BLOCKED. The comment even admits this: any return below 3 blocks the spawn, even though consumeUpTo may already have taken some stock. So a player holding 1 or 2 stock loses them. My plan is to gate the call. I only consume when m_7500_() is true or countHumanStock(player) is at least COST_PER_ENTITY, and otherwise I treat consumed as 0, which still falls into the existing blocked path. I keep the m_7500_() short-circuit in front so that mode still reaches consumeUpTo exactly as it does now. I leave the non-player path alone.

The same consume logic appears in a second copy of this mixin, and it needs the identical guard and an updated comment. For the test, I give a player 2 HUMAN_STOCK and cast once. I assert the result is List.of(false) and that stock is still 2 afterwards.